Several local variables in MenuActivity have names that hide what they hold. The bookmark cursor is called `count` even though nothing is counted. The connectivity checkers are called `check1` although there is never a second one. Each downloaded question object is a single letter, `c`. The async task's `onPostExecute` parameter is called `file_url` although no file or URL is involved. These names make the code harder to read and review. I want them renamed to say what each value is, with no change in behaviour, to match the same cleanup in the other activities.

MenuActivity works, but several names mislead the reader. In the bookmark handler, `db.getBookmarks()` returns a cursor that is only used to check whether `moveToFirst()` succeeds. If it does not, a "No Bookmarks" toast is shown; otherwise BookmarkActivity is started. The variable is called `count`, which suggests a number. In the rate-app dialog and in `Logical` and `Quantz`, a ConnectivityChecker is created as `check1` even though each scope holds only one. In the update task, each element of the `questions` JSONArray is cast to a JSONObject named `c` and then read for "Topic", "id", "Ques", "1" through "4", "Ans" and "Sol". `onPostExecute` takes a String named `file_url`, which has nothing to do with downloading a file.

The cause is naming that was probably copied from a template or left over from earlier code, not any logic fault. So the fix is purely rename: `count` becomes `bookmarks`, `check1` becomes `check`, `c` becomes `question`, and `file_url` becomes `result`. I considered deeper tidying. Counting bookmarks with a cursor-count helper, or folding the three duplicated connectivity blocks into one method, would be reasonable. But both change structure, and this pass should stay a behaviour-neutral rename that is easy to review alongside the matching renames in Infopage, Display_Solution, BookmarkActivity and ScoreActivity.

The edge cases are all about scoping. The rename must not collide with an existing name. `check` is declared inside the anonymous DialogInterface.OnClickListener's `onClick` and inside each method separately, so the three declarations do not clash. The local `intent` in the dialog is a separate name and does not interfere. `question` sits inside the loop body next to the field or local `questions`. The two differ by one letter, so I have to be careful that `questions.get(i)` and `questions.length()` keep the plural and every `getString` call uses the singular. The `encrypt(...)` wrapper around the "Ques" value must stay exactly where it is. For `onPostExecute`, the parameter is not read in the body's visible logic, which checks `status` and `questions`. Renaming it only affects the signature, and since Java overriding ignores parameter names, the AsyncTask override still binds.

Nothing outside this file refers to these locals, so no other file needs to change for correctness. The sibling activities get the same kind of rename on their own terms. The cursor is still closed on both branches, and the database is still closed right after the query. That ordering stays unchanged.

A test should check that behaviour is the same before and after. With an empty bookmark table, the handler should show the "No Bookmarks" toast and start no activity. With at least one bookmark, it should launch BookmarkActivity. An update run with a JSON payload should insert every question with the same field mapping and encryption. Mostly, a clean compile and an identical insert result are the evidence needed.